Our composables take their click callbacks through the app's own functional interfaces, such as Supplier for no-argument actions, with Combiner and Mapper used elsewhere. Kotlin callers and the rest of the Compose stack pass plain Kotlin lambdas, so every call site needs adapting or casting. The upload tile and its pieces, including the delete button and the fail retry area, should accept standard Kotlin function types directly, consistent with the other screens being moved over. The goal is callback types that stay uniform across the UI layer, with no change to drawing or click behaviour.

Today UploadItem takes deleteClick and failClick as Supplier, and it passes them down. ItemLayout and StatusSection receive failClick, and DeleteButton receives deleteClick. StatusSection adds a clickable full-size box that calls failClick only while the status is a FailState, and DeleteButton calls deleteClick when the icon is tapped. The only thing tying this file to the custom type is the parameter declarations and the import of app.ui.functions.Supplier. The null checks on the two callbacks, the composer groups and the layering order do not depend on that type.

The need is consistency. Neighbouring code is moving to kotlin.jvm.functions types. MediaItem, ErrorContent and the share bar composables switch to Function0. PairedRenderer becomes a Function2 and stores a Function0, and it hands that to the upload composables. AvatarScreen moves to Function0, Function1 and Function2. Once PairedRenderer holds a Function0, passing it into an UploadAction or UploadActionBar that still expects a Supplier will not compile without a cast. So this file must switch as well. I could wrap each Function0 in a Supplier adapter at the call site, but that adds an allocation per recomposition and keeps two parallel callback vocabularies. A direct type swap is cleaner and matches what the other files do.

The change here is to replace the import with Function0 and retype the parameter in all four signatures. The invocation inside the click handlers probably goes through the interface's single method, so I need to check that each call uses Function0's invoke and not a Supplier-specific method name. The clickable lambdas that wrap the callbacks need the same check. The remembered values keyed on the callback also need a look, in case they cast to Supplier. Any other caller of UploadItem or DeleteButton, in files I'm not editing here, has to pass a Function0 now. After that, app.ui.functions.Supplier may have no users left, and I'll check before deleting it.

Tests should pin down that tapping the delete icon invokes deleteClick exactly once. A tap on the status area should invoke failClick only when the upload is in a FailState and do nothing in other states. Passing null for either callback should still fail the parameter check up front in UploadItem.